The helper in PPNativeHomeActivity that reads the "pub_selected_should_show" preference has an odd name ending in "Access". That name makes the code harder to read next to its sibling helpers. It should get a clear, descriptive name, and the home screen should keep working exactly as it does now.

PPNativeHomeActivity has a private helper, readSelectedShouldShowAccess. It reads the boolean "pub_selected_should_show" from the "PPNativeHomeActivity_PrefKey" shared preferences and defaults to false. Its only caller is the branch that decides whether to re-broadcast the saved publication when the selection was already shown. The trailing "Access" is unclear and adds nothing. Neighbouring helpers such as readSavedPublication just say what they read, so I'm renaming this one to readSelectedShouldShow to match.

This is a pure rename. The preference file, the key, the default value and the condition that combines selectionShown, shouldShowSelected and savedPublication all stay the same. I'll update the one call site with it. Because the method is private, nothing outside the class can depend on the old name, though I'll still search the project to be sure. No new test is needed. The existing behaviour of the home selection flow should keep passing, and a compile is enough to confirm the rename is complete.